The input-translate screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The value used to lift the bottom bar above the soft keyboard is called a status-bar height. The click handler's view id is just `i`. Result and source strings are called `trim` though nothing trims them. The clipboard constant is reached through an activity instance. I want these names to match what the values are, with no change in behaviour, and the same cleanup applied to the matching handler on the record-translate screen.

The layout listener in `InputTranslateActivity` takes the root view's height and subtracts the bottom of the visible frame `r`. It uses the difference as the bottom margin of `mBottomLy` so the bar sits above the keyboard. The comment beside it already says this is the keyboard height: zero when the keyboard is hidden, positive when it is open. The variable is still named `statusBarHeight`. Anyone reading the margin code will assume a status bar is involved, and could "fix" it in the wrong direction. I'm renaming it `keyboardHeight`. The subtraction and the `setMargins(0, 0, 0, …)` call stay exactly as they are.

`InputTranslateHandler.onClick` branches on `view.getId()` through a long if/else chain held in `i`. That name reads like a loop counter, so I'm calling it `id`. Several branches read text into a local called `trim`, but none of them call `trim()`. The copy, full-screen and share branches read the raw text of `mResultTv`, so `result` fits. The `copy_translate` branch reads `yuanwenTranslate`, and its comment says it copies the source text rather than the translation. Calling that local `source` makes the difference plain at the call site instead of leaving it to the comment. Each of these locals lives inside its own branch block, so reusing `result` in three branches is legal. I should still check that no field of the activity or handler is named `id`, `result` or `source`, because a local of the same name would hide it. That would not be a compile error, so it is easy to miss.

In the paste branch, `getSystemService(InputTranslateActivity.this.CLIPBOARD_SERVICE)` reaches a static constant through an instance reference. It works, but it hints that the value depends on the instance. `CLIPBOARD_SERVICE` is inherited from `Context`, so using the bare name resolves to the same constant and reads more simply. I'm also renaming `itemAt` to `item`, because the old name echoes the method call rather than describing the value. The existing guards stay as they are: the `hasPrimaryClip()` check, use of only item 0, and the null check on `getText()` for clips that are not text.

I considered going further, for example pulling the repeated "read result text, skip if empty" pattern into a helper, or turning the if/else chain into a switch. I'm not doing either. Resource ids in library modules are not always compile-time constants, and that is probably why the code uses if/else. A helper would also change structure in a change that is meant to be a pure rename. The goal is readability with zero change in behaviour, so the control flow, the VIP-check callback around translation, and the empty-input toast all stay as they are.

The record-translate screen has the same handler shape and needs the same treatment so the two stay consistent. That means `i` to `id` and `trim` to `result` in its copy, full-screen and share branches. Its timer-related names are also unclear: `mTimer2`, `seconds2`, and the `senData()` call that starts the clock. I'll give those descriptive names too and update every reference in that class. I still need to search for any other callers of the renamed method or fields.

Since nothing should behave differently, testing is mostly about confirming equivalence. The project should compile cleanly. With the keyboard open, the bottom bar should still rise by the keyboard's height and drop back to zero when it closes. Copy, full screen and share should still do nothing when the result is empty, and act on the result text otherwise. `copy_translate` should still copy the source text. Paste should still ignore a clipboard that has no text.